The premium bundle detail list's row view types are bare magic numbers like 29990 and 29988, scattered across several delegate adapters. Each one has to match the key it is registered under in the detail adapter, and also stay distinct from the others. Today that is kept in sync only by comments. These ids should live in one shared, named place so collisions and mismatches are easy to spot.

The policy row's PolicyViewType.getViewType() returns a hard-coded 29990. The detail adapter registers the policy delegate under policyViewType.getViewType(). Its other delegates are registered under literals such as 29997, 29995, 29987, 29988 and 29985, and those literals must equal what each row type returns. Nothing but comments like "distinct from the policy row's 29990" ties them together. Adding a row, or changing one number, could silently route rows to the wrong delegate.

I'll pull every id into a single constants holder, SHDRPremiumViewTypeConstants, and have each getViewType() and each delegateAdapters.put key refer to the named constant. The policy row returns PREMIUM_BUNDLE_POLICY_VIEW_TYPE. A Kotlin companion or per-class constants would scatter the ids again, while one holder lets both Java and Kotlin adapters share the same names.

The constant's value must stay 29990 so routing is unchanged. A test should check that every registered key matches its row type's getViewType() and that all the ids are distinct.